The widget size API is inconsistent. Width is read through getWidgetWidth, but height is read through a method called getHeight3. That name says nothing about what it returns, and it does not match its partner. Every widget that draws debug frames, centres content, or places itself next to an anchor has to pair these two mismatched calls. Height should be read through a name that matches the width accessor across the base sprite and every subclass that overrides it. This keeps layout and drawing code readable and makes it harder to get wrong.

In TipBubble, height is read through getHeight3 in several places. It gives the second corner when drawing the debug rectangle and its diagonals. It is the starting height before the grow animation. It drives the vertical translate that centres the animated bubble within its final height. It is also half of the offset that moves the bubble above or below its anchor in the POS_TOP and POS_BOTTOM cases. The debug frame and the starting height each sit next to a getWidgetWidth call. The odd name is the only thing that makes the pair hard to read. The values and the arithmetic are fine.

The fix is a plain rename to getWidgetHeight, the natural counterpart of getWidgetWidth. I could keep getHeight3 as a deprecated alias that forwards to the new name. I would rather not. Subclasses such as SmileyWidget and HoverImage override it with @Override, and an alias would leave two overridable entry points that can drift apart. HoverImage also chains to super's version and falls back when the result is negative, so that call has to move to the new name as well.

The rename has to land together in the base declaration and in every override: SmileyWidget, HoverImage and probably others I still need to find. It also covers every call site, including TipBubble2, TalkingPortrait and CandleEditor, plus the comment in HoverImage that names the accessor. A missed override would either fail to compile because of @Override or quietly stop overriding. After that, a full build should succeed with no remaining references to the old name. A test should check that a fixed-size widget reports the same height as before, and that HoverImage still falls back when no explicit height is set.